Every call to watchFile starts its own non-daemon timer thread, and that thread is never cancelled. Watching a file, or watching the same file twice, therefore leaves threads behind that keep the JVM from exiting after the application finishes. Watching files should not hold the process open, and many registrations should not mean one thread per registration.

Right now watchFile adds the listener to the shared instance, wraps the file in a FileWatcher, and creates a new Timer() for that registration. A plain Timer runs on a non-daemon thread, and nothing ever cancels it, so each registration leaves a thread that keeps the JVM alive. I'll switch to one static Timer created as a daemon with a recognisable name, and schedule every FileWatcher on it with the same first check at once and the same period. I'm not reaching for cancellation, because there is no unregister path that could call it. A single daemon thread also ends the thread-per-registration growth. Calling watchFile twice still schedules two checks of the same file, as it does now.

Sharing one thread does not remove concurrency. Callers still add listeners from their own threads while the timer thread walks the listener set inside fireFileChange. So I'll synchronize on instance both around add and around the fire call. I'm assuming the base class collection is not thread-safe, and I should confirm that in FileChangeEventHandler. A test should call watchFile twice on one file with one listener, then check that at most one new thread appears and that any new thread is a daemon.